Calling configure to grow the pool beyond its current maximum size fails instead of enlarging it, so the pool can only stay the same size or shrink. Also, a change to rejecting made on one thread may not be seen by threads submitting tasks.

Right now configure calls setCorePoolSize(poolSize) and then setMaximumPoolSize(poolSize). ThreadPoolExecutor rejects a core size above the current maximum with an IllegalArgumentException. So any request to grow, for example from the single starting thread to four, throws before the maximum is raised. Shrinking works with the current order, because lowering core first keeps core at or below max when max comes down. Rather than reversing the order, which would just move the failure to the shrink path, I raise the maximum first only when poolSize is above getMaximumPoolSize(). After that the existing core-then-max sequence is valid in both directions, and an equal size is a no-op.

Separately, rejecting is a plain public boolean. Configuring threads write it and submitting threads read it in execute and submit, so without volatile a writer's change might never become visible. Making it volatile is enough for a single flag.

Tests should cover growing from 1 to a larger size, shrinking back, and keeping the same size. Another should check that a rejecting change made on one thread is seen by tasks submitted from another.